The app's view lookups are full of explicit casts on findViewById results. These casts are redundant now that the lookup returns the caller's expected type, and they clutter the code and draw lint warnings. Clean them up across the activities and quiz managers without changing behaviour.

In FeedbackAppActivity, initViews assigns five fields: an EditText, a TextView, two Buttons and a RatingBar. Each one wraps findViewById in a cast to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and it is probably the source of the redundant-cast warnings. I am dropping the casts and leaving the field types and IDs alone, so the compiled behaviour stays the same. A mismatched view would still fail with a ClassCastException at assignment time, just as before.

I keep the explicit local types where they exist elsewhere, such as Button buttonStart, because they drive the inference. The same sweep covers QuizDialogManager, QuizTimeManager, HomeActivity and QuizMoneyManager, including lookups on child views like viewDialogNext. Those rely on View.findViewById being generic as well. I still need to confirm the compile SDK provides that everywhere. No new test is needed. A build, plus opening the feedback screen to confirm the views bind, pins it down.